Monsters whose minimum damage equals their maximum are broken. Hitting with one crashes the damage roll with a division by zero, and any percent-based buff it casts is quietly dropped. Buffs that should change an actor's walk speed do nothing. Bonus shots always carry a bonus of zero instead of the pending value. Area skills also take their width, height and area mode from a different table than their alignment. A fixed-damage monster should hit for exactly that amount, and its buffs should apply. Speed buffs should take effect, and shots should carry their bonus.

In `calcDamage` the base roll is `min + |nextInt() % (max - min)|`. When `minDamage` equals `maxDamage` that is a modulo by zero and throws. The comment above it even warns that max must differ from min. `applyBuff` has the same expression on its percent path. There the author chose to `return` early when the spread is zero, so the buff is lost rather than the game crashing. Neither outcome is right. A monster with equal min and max should simply roll its one value.

I want one rule in both places: with no spread, use a divisor of 1. Any `nextInt() % 1` is 0, so the roll collapses to `min` with no branch around the rest of the formula. I could guard the spread with an `if`. I could also clamp `max - min` to at least 1, but that would be wrong if max were ever below min, because the sign would matter. Swapping the divisor only when they are equal keeps the existing behaviour for every other pair and only removes the crash. The buff path drops its early return and uses the same expression, so the buff is created, and applied now if `damageDelay` is 0. I'll rewrite both comments to describe the no-spread behaviour.

In the buff recomputation loop, every stat result from `applyModifiers` is assigned back except regen. The `pairF` call for `regenValue` is evaluated and thrown away, and `regenValue` is `final`. So a buff on that attribute never changes the actor's step. I'll make it mutable, store the result, and set `regenChanged` when it moves. That flag is probably what later writes the value back to `regen`, but I need to check that it is declared and consumed as I expect. Gauge and energy already follow this store-and-compare pattern.

The bonus shot in `triggerAction` zeroes `pendingBonus` before copying it into `projectile2.bonus`, so every shot carries 0. The fix is ordering only: copy first, then clear. The frame and rule conditions stay as they are.

In the area-skill branch, `alignment` comes from `ProgressBar.getValue(skillId, 17)`, but width, height and area mode come from `StatRow.getTableShort`/`getTableByte` with indices 18 and 22. That reads a different table for the same skill. I'll read all of them through `ProgressBar.getValue`, casting the mode to byte. Width and height both use index 18, as they do today; I'm keeping that as is.

A test should build a monster with min and max both 10. It should check that the hit at 200% against an evade giving half reduction comes out to exactly 10. That relies on the reduction formula against `GameUtil.timeout`, which I should confirm gives 50 for evade 2500. After the monster casts buff 1 on itself, its buff list should hold one entry. A buff adding 3 to attribute 20 should raise `regen` by exactly 3. A bonus shot fired on frame `rules[12]` with 7 pending should carry 7. The area-dimension change still needs a separate look, since this test does not cover it.